The BigDecimal arithmetic helpers in AppUtils carry an unexplained "2" suffix (multiply2, add2, divide2), which makes call sites read oddly and suggests that other variants exist when they do not. Callers should use plain names that say what each helper does.

AppUtils wraps double arithmetic in BigDecimal and rounds each result half-up to five decimal places. The helpers are named multiply2, add2 and divide2, but there are no sibling variants for the suffix to tell them apart from, so it is unclear what it means. I'm renaming them to multiply, add and divide and leaving their bodies alone, so rounding and the zero guard in divide behave exactly as before. I'm doing a rename rather than adding new names and deprecating the old ones, because these are internal static helpers and the callers I know of can all be moved in one go.

Every caller has to move at the same time or the build breaks. That includes the nutrient totals in LogSummary, the calorie count in both PlanItem constructors, and the stone and kilogram conversions inside AppUtils. I'll grep for any remaining "2"-suffixed calls before finishing. A test should check that multiply and add keep the five-place rounding, for example that 3.5 times 2 accumulates to 7.0, and that divide still returns 0 when either argument is zero.